The monitor-result query methods have misleading names. Methods called "get…LatestId" actually return the earliest clock value for an item. Methods called "sum…Results" return the latest clock after a given time, not a count or sum. The JStat finder is labelled "ByName" but filters by a time range. Callers read these names and misunderstand what comes back. The names and their docs should describe what the methods really return.

In ItemServiceImpl, the switch over itemType assigns maxHistoryId from actionService.get…LatestId(itemId) for every item type it names: vmstat, jstat, service-up, customized, disk-free, procstat and bizdata. The implementations behind these calls use commonMapper.get…MinClockByItem, so the value is the smallest clock for the item, not an id and not the latest. In the same way, sum…Results calls get…MaxClockByItem with a clock-range where clause. It is the latest clock after the given time, and probably null when nothing matches. I'm renaming the methods rather than changing their behaviour, because the callers and tests already depend on the min/max-clock semantics. Only the names are wrong. The renames are get…EarliestClock and get…LatestClockAfter, plus findJstatResults for the range query. The Javadoc on the DAO interface also changes so that the parameters read as start/end time and order-by, not folder/unit/name.

The change is signature-wide. The interface, MonitorResultServiceImpl, this switch and the mapper-family test all move together. Any other callers and wiring of the old names still need a search so nothing is left uncompiled. In this switch, cases 101, 401 and 402 all map to the service-up variant, and that mapping should stay as it is. The local variable maxHistoryId is also misleading, and it probably deserves a look. The tests should keep pinning each renamed method to the same values as before: 100 for the earliest clock and 200 for the latest clock after 100.